In the MgifView constructor, the locals bitmap and inputStream are declared at the top, well before they are used. Scope each one to the block that uses it. This makes the constructor easier to read and keeps the variables from being visible where they have no meaning. Behaviour must not change.

Right now the constructor declares Bitmap bitmap and InputStream inputStream at the top. They are assigned only inside the branch where resourceId is not 0. The bitmap is assigned even deeper, only when this.movie is not null. Declaring them early widens their scope for no reason. It also makes a reader wonder whether they are used later in the constructor or on another path. I'll declare each one where it is first assigned: inputStream inside the resourceId check, and bitmap inside the movie null check.

This is only a scope change. The same calls happen in the same order: openRawResource, Movie.decodeStream, decodeResource, then reading the width and height and calling recycle. The comment about decoding the resource again stays where it is. Nothing outside the constructor is affected. I should check the rest of the constructor, beyond the part I'm editing, for any later use of either variable, because that would stop it compiling. No new test is needed, but any existing tests of the view's sizing should still pass unchanged.